After a configuration change such as rotation, the transport home page opened through CJPayKmpPageActivity can no longer close itself. The same risk applies to the CCM home page. Closing from the page should finish the Activity currently on screen, including after recreation.

The page's ViewModel is retained across recreation. HomePageViewModel holds its ITransportContainerBridge, and KmpTransportContainerBridge captured the Activity it was first built with as a private val. After recreate, the factory isn't called again, so the retained model still talks to the destroyed first Activity. closePage then finishes the dead Activity, and the live one stays open. CcmHomeViewModel's repository probably holds a KmpCcmPageBridge the same way.

I could rebuild the model on recreation, but that would throw away the state that retention is meant to keep. Instead I'll make the bridges' activity a var, expose HomePageViewModel.bridge as internal, and point the bridge at the current Activity each time onCreate obtains the model. The CCM branch needs the same treatment. The test should build the activity, recreate it, call closePage on the retained HomePageViewModel, and assert that the current Activity is finishing.